Logging calls across the app go through a grab bag of Logger entry points: log, logError, e and debug. Some error paths are also logged through the plain log method with a null throwable, so they never read as errors. We want one small, consistent logging vocabulary, with a debug call for routine messages and an error call for failures. The aim is that log level reflects severity and the calls are easy to search and filter.

In the WeChat entry activity, every message goes through Logger.log: the auth sendReq result, success, user cancel, and also auth denied and the ERR_COMM/default branch. The last two pass a second null argument, which suggests they were meant as errors, but they go through the same generic log call as everything else. Elsewhere in the project the same intent is spelled differently: Logger.logError in BaseActivity's view injection, Logger.e in the Volley and action request classes, Logger.debug in SaveMessageTask. I am settling on two names, Logger.d for routine tracing and Logger.error(message, throwable) for failures, and moving every call site to them. Picking one of the existing names and keeping the rest as aliases would leave the ambiguity in place, so the call sites change instead.

In this file, the sendReq result, success and cancel become Logger.d. Denied and the error/default branch become Logger.error with a null throwable, since the WeChat response carries no exception. Message text stays the same, and so does the control flow: prompts, finishWithResult and the mode 0 handling are untouched. The same sweep covers the share listener, the recorder classes, the chat and login activities, the receivers and the action requests. I still need to check that Logger actually has d(String) and error(String, Throwable) that accept null, and that no caller of the old names remains. The build is the main check. Beyond that, a test could pin down that Logger.error with a null throwable logs the message without throwing.